When the video feed pauses, the screen reports counts to the server only if ads were seen. It also sends the ad count in place of the swipe count. Pure swipe sessions therefore go unreported, and swipe totals come out wrong. Swipes and ads should be reported with their own values.

In onFragmentPause the guard reads `totalAdTimes > 0 || totalAdTimes > 0`. It tests one variable twice, so a session with swipes but no ads never reports. Inside the guard, totalAdTimes is copied into a local and passed as both arguments to sendDPCountToServer. The comment there even admits that totalTimes ends up reduced by the ad count instead of the swipe count. This looks like a copy-paste slip. The fix is to test `totalTimes > 0 || totalAdTimes > 0` and call sendDPCountToServer(totalTimes, totalAdTimes), dropping the misleading local and its comment. I am not adding a separate report path for swipes.

The sibling KS activity has the same duplicated condition and the same doubled adTimes in reportCounts, so I fix it the same way. I should still check that sendDPCountToServer's parameter order really is swipes first, then ads. A test should pin three cases: swipes with zero ads triggers a report with the correct swipe count, ads only still reports, and zero of both sends nothing.